The inbox action handler no longer builds against the code around it. The inbox fragment's binding and view model, the notification model and the progress-dialog helper have all been renamed or reshaped, and the handler still calls the old names. The screen must keep working exactly as it does today. The loading flag still shows or hides the progress dialog. Tapping a notification still opens its link or platform app where one applies. An unread notification is still marked read on every tap path. No visible behaviour should change.

The handler branches on an index. In branch 0, a loading value of exactly true shows progress through the fragment's view model `appHelper.showProgress`, and anything else, including null, calls `ProgressDialogUtil.dismissProgress()`. That split is inconsistent, and the view-model route is stale. I will use `ProgressDialogUtil` for both directions, which matches the other callbacks being moved the same way.

The notification branch takes a `(notifData, isFile)` pair. A file entry is only marked read. An entry with non-empty custom data tries to open its URL or platform package and then marks it read, even if the attempt ended in the "Invalid Data" toast. Any other entry is just marked read. Each marking goes through `fragment.binding.viewmodel?.markAsRead(id)`. The fragment now exposes the binding as `mBinding`, the layout variable is probably `mViewmodel`, and the view model's read call is `notifyRead`. Notification fields are reached through getters such as `getIsRead()`, `getId()`, `getCustomData()`, `getOpenUrl()` and `getPlatformType()`, which matches the `getDate()` use in the view model. The toast call must also go through `mBinding.mViewmodel`. I still need to confirm that the binding variable name really is `mViewmodel`.

I keep the comparison `getIsRead() == false` as it is, so a null read flag still never triggers `notifyRead`. I also keep the `?.` on the view model so a missing binding variable does nothing. The tests should cover these cases: null and false loading values both dismiss the dialog. A file tap marks an unread item read and sends nothing for an already-read one. A custom-data tap marks the item read after the open attempt, even when that attempt fails. Platform lookup should stay case-insensitive and fall back to null.